Several DAO classes in the database package end in "Daolmpl", with a lowercase L where "Impl" belongs, e.g. TrailScoreCrowdDaolmpl, TrailCrowdDaolmpl and UserTravelogVoDaolmpl. The others already use the correct "DaoImpl" suffix. The misspelling is hard to spot, breaks searches for "DaoImpl" and invites wrong imports. The affected classes should carry the correct "DaoImpl" name, with every caller updated and behaviour unchanged.

In this adapter, TrailScoreCrowdDaolmpl is used in two places. When a row is bound, its getInstance().getTrailScoreCrowd(id) call loads the crowd tags, and the crowd layout is hidden if the list is empty. When the help screen is opened, the same query runs again to collect crowd ids for the intent. The class name has a lowercase L where "Impl" should be. That is only a naming slip, but it makes these classes the odd ones out next to ActivityDaoImpl, TrailScoreDaoImpl and the rest. It also means anyone searching for "DaoImpl" misses them.

I'm fixing this with a plain rename of the class and its file, not with aliases or deprecated wrapper classes. The singleton and its getInstance() signature keep their shape and only take the new name. Java resolves these classes by name at compile time, so every import and static call has to move in the same change. Besides this adapter, that includes TrailScoreActivity, APIManager, TrailUserScoreDaoImpl, TrailScoreDaoImpl and GetUserTrailVOListTask. Any other reference I miss will fail the build, and that failure is the real check here. The adapter's crowd queries and its empty-list handling should behave exactly as before.